When I delete two customers quickly on the accounts screen, pressing the second delete before the first one's server reply arrives, the wrong customers get removed from the list. Each delete should remove exactly the customer whose row was tapped, and the selected customer should stay correct.

In AccountsAdapter.deleteAccount, the reply callback looks the customer up again with data.get(pos) when the reply arrives. After an earlier delete finishes, the rows shift, so pos can point at a different customer. That customer is then the one checked against ids for resetting the selected customer, the one matched in app.CustomerList, and the one dropped by adapter.remove. Instead of correcting the position afterwards, I capture the Customer at call time and use that object everywhere in the callback. The backup-URL retry path has the same fault. It also only removes the row, so I make it reset the selected customer when it matches and remove the customer from app.CustomerList in search mode, like the primary path. Its exceptions should show a toast rather than being swallowed.

The test clicks delete on rows 1 and 2 back to back and waits until the adapter count drops to 2. It then asserts that the server no longer has customers 2 or 3, that row 1 now holds customer 4, and that host.custId is still 1.